When an app runs over its limit, the block screen should stay up over that app until the user acts on it. Close should then take them home where that applies. If they switch to an app with time left, the block should go away.

Today `showLimitBlock` fires `GLOBAL_ACTION_HOME` before it builds the block whenever `sendHome` is set. The blocked app is yanked away before the user has read the block. The launcher then comes to the front, and that probably races with the overlay's own handling of window changes. I move the home action into the Close button's listener, after `dismissOverlay()`, and rename the flag to `closeGoesHome` so its meaning is plain. Callers passing the old flag still need a look. `overlayPackage` is read when events arrive and written when the block is shown or dismissed, so I mark it `@Volatile` rather than add locking.

The test should pin down the hand-off. Opening the over-limit package shows one overlay. Bringing the launcher forward leaves none. Exactly one row is in `block_events`, so the switch does not log a second block.